The doctor header variant that shows nationality cannot show everything the redesigned header needs. It has no way to reach the title prefix shown before the entity's name, the count of ratings beside the rating bar, or the container that groups the header sections. Its field names also no longer match how the rest of the app refers to these views: the logo image, the entity name, and the speciality text. I want this header binding to expose all of these views under those names, so screens using this header can fill in the new details.

Today this binding exposes a fixed set of views from a ConstraintLayout root. These include the image as avatarImage, the name as nameText, and the specialty as specialtyText, plus the rating bar, price, location, experience, nationality and availability views. bind finds each child by id and jumps to the missingId label on the first null. The constructor takes the views positionally, and bind passes them in that same order. Nothing in the binding reaches a prefix label, a rating count, or a section container, so callers have no typed handle to those views.

The header is being reworked around a more general "entity" idea: a logo rather than an avatar, an entity name, and a prefix shown before it. The public fields should say that. I will rename avatarImage to logoImageView, nameText to entityNameText and specialtyText to specialityText. I will also add three new non-null fields: entityPrefixText and ratingCountText as AppCompatTextView, and sectionContainer as a LinearLayout. The sibling header bindings are going through similar renames and additions, so this one should follow suit. It should not keep the old names and bolt on extras.

I will add the new constructor parameters at the end of the list, after availabilityText, and pass them from bind in the same trailing position. The constructor's parameter order has to match the arguments bind passes, so appending is the least risky option. I will leave the existing parameter names (avatarImage, nameText, specialtyText) alone and only change which field they are assigned to. Renaming them would add churn without changing behaviour. Reordering everything to match field order would be tidier, but it invites a silent mix-up between two same-typed text views, and the compiler would not catch that.

In bind, I will add three more lookups after the existing ones, using R.id.entityPrefixText, R.id.ratingCountText and R.id.sectionContainer. Each one breaks to missingId on null, like the others. That means R has to be in scope, so the app's R class needs importing here. The consequence is strict: any layout inflated through this binding must now contain all three ids. If one is missing, bind fails at the missing-view error path, and getResourceName produces the name used in the message. The unchanged comments still hold. A root that isn't a ConstraintLayout throws ClassCastException at the cast, not the missing-view error. An id with no resource would make getResourceName throw instead.

Other work follows from this. The matching layout XML must declare the three new ids with compatible view types; an AppCompatTextView or a subclass of it is needed where AppCompatTextView is expected. Every caller that reads avatarImage, nameText or specialtyText on this binding breaks at compile time and needs updating to the new names. I still need to find those call sites. The spelling "speciality" differs from the specialtyText kept on the telehealth header binding. That inconsistency is worth noting, but callers of this header will use the new spelling.

A test should inflate the real layout and call bind. It should assert that logoImageView, entityNameText and specialityText point at the same views the old fields did. It should assert that entityPrefixText, ratingCountText and sectionContainer resolve to the views with those ids, which catches argument-order mistakes in the constructor call. A second test should bind a layout missing one of the new ids and check that the failure names that id.